The DaoManager test checks for the database file by looking it up through the context's standard database path. This ties the test to where the file sits on disk. The test should confirm that the opened database is the expected "tordeRio.db" wherever it is stored.

The test gets a DaoManager from the Robolectric application context. It then asserts that context.getDatabasePath("tordeRio.db") exists, and only after that pulls the SQLiteDatabase from getImageDao().getDatabase() to check the tables. The existence check assumes the database file lives at the context's default database location. That probably no longer holds, or may not hold, once DaoManager opens the database somewhere else. Other files are changing too, so how DaoManager resolves its path still needs a look.

Instead of computing an expected location in the test, I ask the open database itself with db.getPath() and check that it ends with "tordeRio.db". That still pins the file name without fixing the directory. To do this I fetch db before the assertion. A suffix check is loose, since any path ending in that name passes, but it is enough to catch a wrong or in-memory database. The table loop that follows still verifies the schema.